When I open the "..." menu on my own post in the post detail screen, it should not offer to favourite the post or to report its author, since neither makes sense for my own post. The existing delete-own-post test should guard this.

Right now deletesOnesOwnPost opens post "9001", taps ibt_post_subject_fun, and goes straight to tv_post_subject_dot_item_del in the latest dialog. It then confirms through tv_post_subject_menu_go, waits for the activity to finish, and checks that the stubbed post_subjects row has online set to 0. Nothing checks what else that menu shows to the author. So a favourite or report-user entry could appear on one's own post without any test failing. I'll probably still need to look at the activity to confirm it hides those two items for the owner.

I'll keep the menu dialog in a local before tapping delete, because the confirmation opens a new dialog and getLatestDialog would then return that one. For tv_post_subject_dot_item_favorites and tv_post_subject_dot_item_report_user I'll assert isShown is false. That is looser than checking visibility alone, because it also passes if a parent is hidden while the item is visible. It does assume both views exist in the layout. The only other change to the file is importing assertFalse. The rest of the delete flow stays as it is.